The series screens run their string checks through helpers with unclear names: R3.r_2.Y, R3.r_2.T and R3.j_2.Z. The checks are the "http" prefix test on backdrop and cover URLs, the blank test before drawing an image, and the case-insensitive name search. Nobody can tell what these calls do without opening them, and the comments have to describe behaviour in terms of "R3.r_2.T holds". I want these checks to read plainly as the standard Kotlin string operations. The behaviour should stay exactly the same, so the code is easier to maintain and review.

Right now SeriesScreens picks a backdrop by calling R3.r_2.Y(x, "http", false) on meta.getBackdrop() and then on the cover. It skips the image when R3.r_2.T holds for the chosen URL. In the series filter it applies the name test only when R3.r_2.T does not hold for the query, and it matches names with R3.j_2.Z(name, query, true). Going by arguments and use, these are probably startsWith, isBlank and contains with ignoreCase. The same helpers show up in ComposeScreens, ChannelDetailsContent and SeriesParser, and those files move to kotlin.text.StringsKt at the same time. So I'm making this file match them rather than wrapping the helpers in local aliases.

I'll import kotlin.text.StringsKt. The two Y calls become StringsKt.startsWith with ignoreCase=false. T becomes StringsKt.isBlank, and Z becomes StringsKt.contains with ignoreCase=true. The comments that say "R3.r_2.T holds" will say "isBlank holds" instead, and the explanation of when the scrim is drawn and when the name test applies stays as it is. The null guards in front of the backdrop and cover calls remain, because the StringsKt entry points take non-null receivers. The getName() argument to contains still needs a look for nullability. I'm leaving R2.r_2.b and the composer calls alone, since they aren't string helpers.

The important thing is that the mapping is truly equivalent. Tests should check that a URL beginning "HTTP" is rejected (case-sensitive), and that a whitespace-only backdrop draws no image but the scrim still draws. A whitespace-only search query should keep every series that passes the group test. The name match should be case-insensitive. The cover should still be used only when it also starts with "http".